The paged list screens are hard to read and maintain because their shared fields have meaningless names: `display2` holds the list-fetching task, `menu` holds a step list, and similar fields in the base class are misnamed. Give them descriptive names, with no change in behaviour.

Today `RecommendationsScreen` inherits `display2` and `menu` from `PagedListScreen`. It stores the `GetListTask` it starts in `display2` and cancels it through `BaseScreen.cancelThread(display2)` when the screen is active. It also assigns `topBar.findList()` to `menu` and positions that at the bottom. The names say nothing about what the fields hold. `display2` reads like a second display but is really the running list task. `menu` is the step list whose focus the base class sets to 0 or 2. Because the fields are protected and shared, renaming them in `PagedListScreen` to `listTask` and `stepList` forces every subclass to follow.

This is a pure rename, not a restructuring, so start, cancel and positioning stay exactly as they are. `ChartScreen` needs the same edits, and some other base-class fields get clearer names at the same time. I'll probably search the whole project for any remaining `display2` or `menu` references in other subclasses. A compile of all subclasses is the main check. Beyond that, a test should confirm that cancelling on the status path still stops the task the screen started.